Resuming a stopped large-message transfer is unreliable on the receiving side. While it waits for the sender to become available again, the receiver can pick up the stop notice left over from the very stop being resumed and give up at once. After a resume, especially one started from another connection, window acks also go out at the wrong points, so the sender can wait for an ack that never arrives. Resumed transfers should finish whole, with acks at the fragments where the sender actually pauses.

Two separate faults affect resume in LMReceiverThread. In the wait for an availability message, the code takes the first message from availabilityReceiver, either polling every 15 seconds when the timeout is -1 or waiting once for timeoutInterval. A message carrying JMSX_LM_TRANSFER_STOPPED that was sent before this wait belongs to the stop we are now resuming, yet it is treated like a fresh answer. I want to note the time just before waiting and loop while the message is a stop notice whose JMS timestamp is earlier than that moment: discard it and wait again. A stop notice sent after the wait begins still counts. A caveat is that the timestamp is set by the sender and waitStart comes from the local clock, so large clock skew between the two hosts could misclassify a notice.

The second fault is the ack cadence. fragmentsReceived counts every arriving data fragment, including out-of-sequence ones that are dropped, and it counts arrivals for this thread rather than fragment positions. The sender waits after fragments 4, 8 and 12 when the window is 4. After a resume, or after dropped duplicates, the arrival count falls out of step with those positions, so no ack is sent at the point where the sender waits. Fragment position is already kept in the transfer state, so I base the decision on state.getNextFragment() - 1 modulo windowSize. fragmentsReceived stays as an arrival counter, and I trim its comment so it no longer claims to drive the cadence. Acks for fragments that carry a reply-to or end the transfer are left as they are. windowSize still has to be nonzero.

One edge needs checking. A dropped fragment does not advance the next-fragment number, so a repeat arriving right after a window boundary probably triggers a second ack for the same position. That should be harmless, but I want to confirm how the sender treats it. In the test class, the shared source file, target, factory and queue make room for a resume test. That test should stop a transfer partway, resume it from a fresh connection at a fragment that is not a multiple of the window, and check that the target matches the source byte for byte.